The plugin config service is hard to read because its names do not match what they hold. The field and constructor argument called `storeProvider` hold a `ServiceContext`. The local `className` in `installPlugin` and `addPlugin` holds the plugin's type, and it fills the type slot of the config it builds. `existsByName` takes `pluginId` and `lastConfigName` when they are just an id and a name. The javadoc also talks about a "class name". Please rename these so each one says what it holds, with no change in behaviour, so the plugin code can be followed and changed safely.

Today `PluginService3` keeps its `ServiceContext` in a field called `storeProvider`. Every method reaches through that field for `getPluginConfigDao()`, `getPluginDao()`, `getServerConfig()` or `getSettingsStore()`. In `installPlugin` the code loads a `Crawler_PluginTable` and reads `table.getType()` into a local named `className`. That local then goes into the `Crawler_PluginConfigTable` constructor next to `mainClass`. Anyone reading it would think a class name is being stored, not a type. `addPlugin` repeats the mistake with a `className` set to null, and the javadoc above it says the config gets "no class name". `existsByName(Long pluginId, String lastConfigName)` passes both values straight to `isNameTaken`, and nothing in the method treats the name as a "last" one.

The cause is only naming drift. Nothing here is broken at runtime. But `storeProvider` hides that this is the shared service context, and `className` beside `mainClass` invites someone to swap the two or "fix" the type column. I want `context` for the field and the constructor argument. The other plugin code already uses that word for the `ServiceContext`: `PluginService2` calls it `context`, and the loader's locals are being moved to `context` too. The locals become `type`, and the `existsByName` parameters become `id` and `name`. I also change the javadoc wording from class name to type.

I could instead keep the field name and only add comments, or rename the getter chain. Comments would sit beside names that still mislead, and the getters belong to `ServiceContext`, which is not the problem. Renaming only private and local identifiers leaves every signature and call site working, because Java callers do not depend on parameter names. That keeps the risk close to nil.

There are a few edge cases to check. After the rename, the constructor assigns `this.context = context`, so the explicit `this.` matters there and nowhere else, since no method has a local named `context`. The empty-init-param rule must stay the same: null or empty becomes a null `Text`. `updatePlugin` keeps its same null/empty check and only changes the receiver name. The `QueueException` messages stay word for word.

Alongside this, related files get the same treatment. In `PluginConfigLoader` the `factory` locals become `context`. In `PluginService2`, `savePlugin` has parameters named `fullName`, `path` and `guid` that actually feed path, filename and name. Those get fixed, and the `PluginService4` interface is brought in line: its `updatePluginStatus` really is a name check, so it becomes `existsByName`. That one is a real method rename, so its callers still need a look. In `ItemService`, the `version` arguments are really the init param. `PluginApi`'s own parameter names probably deserve the same look. Since `ItemService` sits behind a JSON-RPC base, I should check whether arguments are bound by position or by name before I rename its parameters.

Tests should pin down behaviour, not names. `installPlugin` must copy the plugin table's type, main class, id and filename into the new config. `addPlugin` must leave type and main class null. An empty init param must be stored as null. The create and update dates must start equal. `getAll` must return an empty JSON list when `findAll` yields null. `existsByName` must forward id and name unchanged to `isNameTaken`.